The model classes, including VelsaVioEpgListing, mark their JSON names with an unclear annotation `c_2` from package `jk0` instead of Gson's standard serialized-name annotation. Keys such as "houseIDLinked" need a mapping Gson clearly honours, so listings parse and serialize correctly.

In VelsaVioEpgListing, every property relies on its own name as the JSON key except houseIdLinked. That property is tagged `@field:c_2("houseIDLinked")` because its Kotlin name differs from the payload key in the case of "ID". It is unclear what `jk0.c_2` is or whether Gson reads it. If Gson ignores it, houseIdLinked stays null when a listing is parsed and is written under the wrong key. I'll switch the import to `com.google.gson.annotations.SerializedName`. I'll keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks.

The same swap runs through the other response and request models, such as GetBookmarksResponse, PackageDetail and LoginRequestDto. Any other remaining uses of `jk0.c_2` still need a look. A test should parse JSON containing "houseIDLinked" and check that houseIdLinked is filled. It should also check that serializing the listing writes that exact key back out.